The shared toolbar's binding is typed as SearchScreenBinding everywhere, though it is a generic toolbar layout used by activities, app bars, detail screens and the toolbar controller. That misleading name confuses anyone reading or extending toolbar code. It should carry a name that matches its layout.

Right now the binding for the reusable toolbar layout surfaces in code as SearchScreenBinding. LayoutToolbarBindingImpl extends it, and BaseActivity's toolbarBinding, setupToolbar and configureToolbar all take it. So do ToolbarController, AppBarBinding's headerBinding and containerToolbar, ContentsPageBinding, DetailsProfileLayoutBinding and the channel details binding. In SearchFragment, toolbarBinding is also declared with that type. The name suggests the search screen, but the class is really the generic toolbar. I'm renaming the type to LayoutToolbarBinding, which matches its Impl class, rather than adding an alias, so there is one name everywhere.

This is a pure type rename. In SearchFragment that means only the import and the field type change, and behaviour stays the same. Every constructor signature, cast in onFieldChange and change handler that names the old type has to move together, or the build breaks. I still need to search the rest of the project for lingering references. A clean compile is the main check, plus a quick look that toolbars still render and setSupportActionBar still receives the toolbar.